The notifications tests only pass because the class forces an unusually tall screen, and they drive the UI in ways a user cannot. The remove-all action is fired through the toolbar's menu object instead of being tapped. Buttons are clicked with raw performClick. The empty state is checked through a view id rather than the text the user reads. The what's-new test stops once the dialog appears, so paging to the last step and closing the dialog is never tested. The tests should run on the default screen, act through real taps, and cover the whole what's-new flow.

Right now NotificationsTest carries a class-level @Config(qualifiers = "w411dp-h1600dp"), probably so every view fits on screen and performClick never hits something scrolled away. The remove-all test calls performIdentifierAction on the toolbar menu, idles the main looper by hand, then calls performClick on the dialog's removeButton. openNotifications opens the side menu by clicking menuFragment, waits for the notifications label, taps it, and waits for notificationList to be shown. The local tap helper walks up to the nearest clickable parent and calls performClick. None of this checks that a user could actually reach or hit those views.

I want these tests to go through the shared Workspace helpers the other workspace tests probably use. Workspace.tap stands for a real tap on a view, and Workspace.openFromMenu opens a screen from the menu and waits for the named fragment. With those, the tall-screen qualifier can go and the tests run at Robolectric's default size. That is the point of the change: a real tap on an off-screen button should fail. I still need to check that tap scrolls or asserts visibility the way I expect, and that openFromMenu<NotificationListFragment> waits for the list itself. I'm tapping the remove-all menu item by its view id, action_remove_all. That only works if the item is shown as an action view in the toolbar and not tucked into overflow, so the menu XML needs a look. I'm dropping the manual looper idle on the assumption that tap idles the looper itself.

For the empty state I'll check for the notifications_list_empty string through textShown instead of emptyNotificationsView.isShown. Checking the string tests what the user reads and doesn't depend on the layout's ids. The local tap helper stays as it is, because other tests still find views by their text, but it will call Workspace.tap instead of performClick.

The what's-new test goes further. After the dialog shows "Book rooms faster" and message 9 is marked displayed, it taps nextStepButton and waits for "You are all set". It then taps getStartedButton and waits for the dialog to stop showing. One edge case is that a single tap on next is assumed to land on the last page. That holds only if this message has exactly two pages, so the test fixes that page count. It also pins down that the last page's button closes the dialog. I hold on to the dialog reference so the final check sees this dialog, not whatever getLatestDialog returns later.